In the index list adapter's getView, four early exits handle missing data: the sector's codes or the index's quote not loaded yet. Each one repeats the same inline expression that picks the recycled view or an empty LinearLayout. This is a cleanup request: the copies should become one place that states and documents the "empty row" rule. Behaviour must stay exactly as it is today.

Today getView holds the exponentList lock and bails out when the list is empty, when the position falls outside exponentList or quotations, when the Sector at that position is null, when quotations is null or empty, or when PortfolioManager.symbolCache has no PortfolioEntry for the key. Each of these exits returns convertView if it is non-null, otherwise a fresh LinearLayout built from activity, so the ListView never gets a null row. The expression is written out four times, and the comment above the checks spells out the fallback. Any future tweak to the empty row would have to be made in four places.

I'll move the expression into a small private method, emptyRow(convertView), next to getItemId, and give it a doc comment that explains why a null row is never returned. Each exit then calls it, and the in-method comment shrinks to "return an empty row" plus the note that quotations shares indexes with exponentList. I'm deliberately not merging the guards themselves. The redundant quotations check is left alone so the control flow stays identical. The helper takes no lock and touches no shared state, so calling it inside the synchronized block changes nothing. A test should confirm that each missing-data case still returns the passed convertView when one is given, and a non-null LinearLayout when it is null.